In the Mintegral adapter's SDK setup, the map returned by getMBConfigurationMap is held in a local named `map`. The name only says the type, so a reader cannot tell what the map is for. It should be given a name that says it holds the SDK configuration. Behaviour must not change.

In setupMBridgeSdk I get the MBridgeSDK instance and build a Map<String, String> from getMBConfigurationMap(appId, appKey). I call setConsentStatus before init, and then pass the map to sdk.init along with the application context cast to Application and an SDKInitStatusListener. The local is called `map`, which tells me nothing beyond its type. Since it is the configuration map the SDK builds, `config` is the clearer name.

This is a rename of a local variable only. It is declared in this method and used only in the init call, so the declaration and that one argument are the only places to touch. The order of consent then init stays the same, and so do the init arguments and the listener callbacks. Nothing outside the method can refer to a local. No new test is needed: the code should still compile and behave exactly as before, and existing adapter tests, if there are any, should pass unchanged.